In the feedback screen's binding class, the local variables that hold values read from the feedback model carry names that do not match what they hold. The submit command read from `model.submitCommand` sits in a variable named after a generic "command" on a "view model", and the toolbar view model read from `model.self` is named as if it came from a `viewModel` variable that does not exist here. This makes the binding logic harder to follow and review. The names should reflect the model fields they read, with no change in behavior.

In `executeBindings`, the feedback binding reads `model.submitCommand` and `model.self` when the dirty flags intersect 0xc and the model is non-null. It passes the first to `ViewAdapter.onClickCommand` on `feedbadkIntputCountTv` and the second to `toolbar.setViewModel`. The code itself works. The problem is that the locals `viewModelCommand` and `viewModelSelf` suggest a source called `viewModel`, but the field here is `mModel` copied into `model`. Anyone tracing the data flow has to check twice that these values come from the feedback model. Sibling binding classes are getting the same treatment, with names tied to what they read, so this file should follow the same pattern.

I plan to rename the two locals to `modelSubmitCommand` and `modelSelf`, following the existing `modelContent`/`modelContentGet` style for reads from `model`. I could have merged the two 0xc reads into one block or renamed the model variable. The first changes structure, and the second touches more lines than needed. A pure local rename keeps the 0xc and 0xe guards, the null check, and the order of reads exactly as they are. The odd `feedbadkIntputCountTv` view name is also unclear, but it is a field that other code probably references, so I leave it alone here.

There are no edge cases beyond making sure every use is renamed. The declarations, both assignments, and both consumers in the 0xc block must all change together, or the file won't compile. A test should confirm that setting the model binds the submit command to the click handler and passes `model.self` to the toolbar. It should also confirm that a change only to content (flag 0x2) rewrites the text without rebinding the command or the toolbar.